The serializable models in this package each check missing fields and compare fields through their own helper objects, and the helper method names differ from class to class. I want every model to use the standard Kotlin runtime helpers for both, so the behaviour is uniform and nothing relies on ad-hoc shims.

Today EditorAssetKey's synthetic constructor checks bit 0 of seenFields. When the bit is clear it calls GeneratedSerializerHelper.throwMissingField with the mask 1 and EditorSerializer's descriptor, then does `throw null`. Its equals compares assetPath through ObjectEquality.equal. The sibling classes reach the same helpers under other names: throwMissingFieldException, reportMissing, throwMissingFields, and both equal and areEqual. I will send every model through the same two entry points: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. That is better than adding yet another alias on GeneratedSerializerHelper, which would keep the scatter of names.

Here I add the two imports and swap the two calls. The arguments and the `throw null` after the call stay as they are, and so do the mask test and the null-tolerant comparison of assetPath. The other model classes get the same edit. Whether the old helper classes still have callers needs a look before anything removes them. A test should check two things. First, constructing EditorAssetKey with bit 0 of seenFields clear throws the missing-field exception. Second, two instances whose assetPath strings are equal but are different objects, or are both null, compare equal.